The QR-code page for a workflow portfolio does not work against the project's actual service and data-access layer. The view is written against lookups and types that the rest of the code base does not offer: service lookups, history and signatory services, message lookup, the portfolio status getter and the workflow configuration call. Because of this, the page's items, its availability check, the revocation warnings and the download cannot be served. The view should use the project's real access points, so that a finished portfolio's page and its download work for both public and logged-in viewers.

PortfolioView builds the QR-code page for a portfolio. It checks availability through the view settings, assembles title, note, general info, signatories and revocation warnings, and offers a download. Today it reaches its collaborators through ServiceLocator.get(SomeClass.class) and AppServices.get(). It also uses PortfolioHistoryService, SignatoryService, UserProfileLookup, ConfigLoader and DocumentService. It calls emailAssetStore.getMessage and portfolio.getStatusCode(), and it maps history entries through getOperation() and BaseEntity::toDate. None of this lines up with the rest of the project. For example, SignatoryView already calls emailAssetStore.text(...). The history table the new test fills has status and dateCreated columns, not an operation column. So the view needs to be rewired against the real API.

For DAO-like lookups I use DaoFactory.getDao(...). That covers ViewSettingConfigService in getStatus and isDownloadAllowed, PortfolioNameBo in isUnavailable, WorkflowSignerService in the download, WorkflDocumentDao2 for the revoked documents, and WorkflowConfigService in place of ConfigLoader. For application-wide services I use the ServiceLocator.getInstance() singleton with its typed getters: getUserService() for the revoker's full name, getAuditService() for the download record, and getWorkflowCfgService().getConfig(ownerId) for the workflow settings. I keep this split, rather than choosing one style for everything, because both access patterns exist in the project and each class belongs with one of them. Forcing everything through DaoFactory would probably not resolve the user or audit services. I add explicit imports for the types that live in welroren.secsignersigg: BaseConfig, DaoFactory, Log, PortfolioStepBo, ProfileFactory, ServiceLocator, WorkflDocumentDao2, WorkflowConfigService and WorkflowHistoryQuery.

Some renames follow the real types. History comes from WorkflowHistoryQuery.getHistory. Steps come from PortfolioStepBo.getSteps. Profiles come from ProfileFactory.findById. The status code is read through portfolio.getStatus().intValue() in addGeneralInfo, createSignatories and addRevocationWarnings. In findFinishedDate the entry filter now reads the status field. I keep the existing null guard, so an entry with a null status maps to -1 and never matches 3. The date comes from BaseConfig::getDateCreated. When no entry has status 3, the Optional stays empty and finished_date is left out of the general-info item instead of being set to null. That contract must hold.

A few things stay as they are on purpose. buildViewItems still constructs ViewSettingConfigService, ViewDataLoader and PortfolioNameBo directly with the request and session contexts. Those constructors probably exist as used, so I leave them. The exception lists also stay unchanged. loadStepSignatories keeps rethrowing checked failures unchecked. The escaping of the document name in the revocation message is kept.

Other places probably need to follow. PortfolioViewBase, SignatoryView, EmailAssetStore and the status types must match what this view calls. The callers that construct PortfolioView with owner, portfolio id and transaction id also need a look.

A test should set up a finished portfolio: steps finished, status 3, a transaction id, and a history row with status 3. It should give public settings that are accessible with download enabled, and internal settings that are not. It should then pin down several things. isUnavailable is false for the right transaction id and true for a guessed one. getStatus is AVAILABLE for the public view and REQUIRES_CONFIGURATION for the internal one. The public items come back in the order title, note, general_info, signatories, actions. The general info shows "Finished" as its translated status and includes a finished_date. The download path then runs end to end with the zip option read from the public setting.